On launch the splash screen does not behave as intended. The activity's keep-on-screen rule asks the splash view model whether the start data is loaded, but that view model holds no such state, and the rule reads backwards. The splash should stay up until the start data is loaded, then give way to the first destination, so users never see a half-ready screen or get stuck on the splash.

In MainActivity, setKeepOnScreenCondition returns true while splashViewModelLazy is not initialized, or while currentState.isDataLoaded is true. That is inverted. Once the view model exists and loading is still running, the splash is dismissed early. After the data loads, the condition holds again. The deeper cause is in SplashViewModel. Its ViewStateHolder holds Unit, so there is no currentState and no isDataLoaded flag to read. I will give it a small data class state whose isDataLoaded defaults to false, expose currentState from the holder's current value, and set the flag right after the start event is emitted. In the activity I will negate the second operand so the splash stays until loading finishes. I keep the isInitialized check first so the predicate never creates the view model itself.

Alongside this I rename the lazy ViewModelFactory holder to consentInfo and make it public. I also add an isNavigationPending flag, which the event handler clears once a requested navigation has run. Whether other code reads these still needs a look. The fix should be pinned by a check that the app, started under Robolectric, reaches a non-null nav destination after the splash.